The backup export cannot turn raw task rows into Task objects. When a native query reads the task table, there is no named mapping that says which columns go to which constructor argument, or in what order. Holidays, admin groups, access events and event id data have the same gap. The export needs a named mapping for task rows, one that matches a task row constructor, so every task field is restored without loss.

Task is a plain JPA entity on the task table and has no SqlResultSetMapping of its own. The backup export probably reads tables with native SQL, and that route needs a named ConstructorResult mapping for the rows to come back as Task instances. The same need shows up in Holiday, AdminGroup, and the big mapping block for EventView and EventIdDataSyncView, so I am following that pattern here and calling this one "TaskMapping".

I am putting the mapping on the entity itself and not in the shared view block, because that is what Holiday and AdminGroup do. The column list has to match the constructor positionally. It runs taskId, the four checkin and checkout bounds, description, endTimeSeconds, isDeleted, limitOT, maxOT, name, otEnd, otStart, redLine, redlineEnabled, the three restrict flags, startTimeSeconds, systemId and workHours, 21 columns in all. The types are Long for times and ids, Boolean for flags, and String for text and systemId. I still need to check that Task has a constructor with exactly that order and those boxed types. If it does not, I have to add one, and it must cope with nulls in the optional columns. The names here are camelCase, while the other backup export mappings use snake_case, so the export query must alias its columns to match.

A test should run the export's task query through "TaskMapping". It should check that each field lands in the right place, especially the neighbouring Long and Boolean pairs such as otEnd and otStart, or restrictCheckin and restrictCheckout, which are easy to swap.